In the personal center screen, choosing or cropping a new avatar breaks the "edit profile" entry. After an image has been picked, tapping edit profile no longer reliably opens the profile editor with the user's email, description and nickname. It can end up launching an image-picking intent instead. The profile editor should always open with the current user's details, no matter what happened with the avatar picker. Separately, when reading the picked image fails, the user gets no feedback and the log shows nothing useful. The user should be told the image couldn't be loaded.

The fragment keeps a single `intent` field. Its comment says it comes from the local image source, but in practice it holds the edit-profile intent. When user info arrives, the code fills it with email, userDisc and userNick and points it at EditInfoActivity. The same field is also reassigned by getCropImageIntent, SelectImageUriAfterKikat and cropImageUri when the user picks an avatar, using ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT with crop extras. So once the avatar flow has run, the field no longer describes the editor. Whatever later launches it probably starts the wrong activity.

The cleanest fix is to keep the field for its one real purpose and give each picker method its own local Intent. I prefer that over adding a second field, because the picker intents are built and used right away and never need to outlive the call. I'll also rewrite the field's comment so it says it is the edit-info intent, set when user info arrives. While building that intent I'll use `ac` rather than getActivity(). The setup runs in an asynchronous callback, where getActivity() may be null if the fragment has detached. I still need to check that `ac` is assigned before that callback can fire.

In the image-handling catch block, I'll pass the exception to the log call so the cause is recorded, and show a short "无法获取图片" toast. A test should cover this sequence: load the user info, run the avatar picker, then trigger edit profile. The launched intent should still target EditInfoActivity and carry the original extras. A failed image read should produce the toast.